The insurance and events tests start InsuranceListActivity and MarketListActivity directly, so they never check that a user can reach these screens from the older home. They should instead open the home and tap the article titled "真品保障" or "配饰选秀", the way a real user does.

The step helpers in OlderSteps can open any activity by intent, and the b20 and b18 tests use that to jump straight into the list screens. The tap on the home's head-navigation grid is never exercised, so a wrong mapping from a title to a screen would go unnoticed. I want one helper that opens HomeActivity, finds the item in gv_head_navigation whose map entry "title" equals the given text, clicks it, and starts whatever activity the home launched. The tests then assert the class of that screen.

The home probably depends on location. I give the shadow LocationManager a last-known gps fix near Xujiahui, at 31.195, 121.437, so the home loads the same content every run. The grid items are Maps, so I cast and compare titles. If no title matches, nothing is clicked and getNextStartedActivity probably returns null, so that test fails at the start step.